When someone calls and then hangs up before the call is answered, the incoming call screen keeps showing on this device and does not close. It should close on its own once the call it rings for ends or is rejected elsewhere, so the phone doesn't keep showing a dead call and the user isn't left to dismiss it by hand.

Right now DefaultActiveCallManager keeps the one call this device rings for or is in, in a private MutableStateFlow. registerIncomingCall claims it with compareAndSet from null, joinedCall sets it, and hungUpCall clears it only if it still holds that same call. Nothing outside the class can watch that state. So when the caller ends the call and hungUpCall clears it, IncomingCallActivity has no way to find out, and it keeps ringing.

I'll keep the mutable flow private as _activeCall and expose it read-only as a StateFlow named activeCall. That way only the manager's own methods change it, and callers can observe without being able to write to it. In IncomingCallActivity I'll launch in lifecycleScope and wait for the first value that is not this activity's CallType, then finish. Because it compares against the activity's own call, it also closes if the value moves to some other call, not only when it is cleared. The room list side probably has to call hungUpCall when an END or REJECT signal arrives. A test should start a ring, have the caller end the call, and check that the ringing activity finishes.